Some fragment handler methods, such as the gallery's permission-state handler, are public only so that code inside the module can reach them. They should be limited to the module while keeping their plain JVM names for existing callers. The gallery's cropper navigation should also follow the cropper screen's renamed size argument.

In the gallery fragment, `handlePermissibleData` is a public member of an open class. It takes a `PermissibleData<PhoneGalleryViewModel.State>` and, when it is `Granted`, sets the album title and shows the state layout. Nothing outside the module should need it. The same holds for `QuoteFragment.onStateChanged` and the companion `isSavedCategoryEmpty`, so I'm applying one pattern to all of them. If I only mark them `internal`, Kotlin mangles the JVM name with a module suffix. That would probably break Java callers, or anything else that looks the method up by its plain name. Pinning the name with `@JvmName("handlePermissibleData")` keeps the bytecode name stable while Kotlin sees a narrower visibility.

Separately, `GalnenorScreen.Cropper` now names its size argument `maxSize` instead of `cropMaxSize`, so the named argument in the crop navigation has to follow. The value is still `getCropSize()`, and `uri` and `cropType` are untouched. Other `Cropper` call sites still need checking. A test should confirm that the granted state still fills the title, falling back to `R.string.select_photo` when the title is null, and that the method stays reachable under its unmangled name.